On the margin review screen, the ViewPager's fragment list is not always in the order jn then tk. When the tk page comes first, swiping or opening the screen highlights the wrong radio, tracks the wrong current fragment and reloads the wrong page. Radio selection, current-fragment state and reload should follow the page that is actually displayed.

Right now onPageSelected assumes position 0 is jnFragment and position 1 is tkFragment. Setup likewise hard-codes curFragment = 0, i.e. the jn index. The comment above that line says arguments are set before setupView gives fragmentList to the pager adapter, and the order probably depends on which pages are configured. When tkFragment sits at index 0, every swipe checks the other radio and calls search on a fragment that is not on screen. I will match on identity instead: check whether fragmentList.get(i) is jnFragment or tkFragment. At setup, curFragment becomes TK when the list is non-empty and its first entry is tkFragment, and JN in every other case.

I am checking identity rather than passing in a position mapping because the list already holds the answer. Edge cases are an empty list, which falls back to JN, and a list with one fragment. I still need to check whether the radio click handler switches pages by fixed index as well. A test should build a list with tk first, then select page 0 and assert that tkRadio is checked and tkFragment.search is called.